The download entity and its Room DAO are being moved to Kotlin, and the download repository no longer compiles against them. The repository needs updating so downloads keep listing, observing and playing offline, including the 360° presentation, with accurate nullability.

Today the repository reads the DAO through Java-style synthetic properties: `mediaDownloadDAO.all` for the LiveData list and `mediaDownloadDAO.allSynchronous` for the blocking list. It also calls `download.is360()` when it builds the local progressive resource. Once the DAO exposes these queries as Kotlin functions, the property-style access stops resolving, so I call `getAll()` and `getAllSynchronous()` directly. Once the entity declares `is360` as a Kotlin boolean property, Kotlin code reads it as `download.is360` rather than calling a method.

The LiveData query now has a non-null Kotlin type, so I tighten `getMediaDownloads()` from `LiveData<List<MediaDownload>?>` to `LiveData<List<MediaDownload>>`. I leave the synchronous variant returning a nullable list, because that part of the DAO still needs a look. Observers of `getMediaDownloads()` probably do null checks that are now redundant, and they should be reviewed. A test should confirm that a stored 360 download still maps to `Presentation.VIDEO_360` and other downloads to `Presentation.DEFAULT`.